The network-credentials step of appliance pairing no longer builds. Its view model was written against older shapes of the pairing-info interface, the reactive bindings helper, the shared extension utilities and the redaction logger, and the related setup fragment has moved with it. Two hint-text expressions are also broken over two lines so they no longer parse as calls. The view model should compile against the current APIs and keep working exactly as before: Bluetooth vs SAP pairing, hint texts while automatic IPv4/IPv6 is off, the SSID list flow, and the PAIRING_TYPE tracking parameter.

Today the view model takes `discoveryResult` and `vib` as private constructor parameters and also declares `override val discoveryResult` and `override val vib` whose getters return `discoveryResult` and `vib`. That gives the class two members with the same name, which cannot compile. If it did, each getter would probably just read itself. Calls to `getDiscoveryResult()` when pairing or connecting assume a Java-style accessor that no longer fits. The cleanest fix is to make the constructor parameters the overrides themselves, `override val discoveryResult` and `override val vib`, with `vib` still defaulting to `discoveryResult.vib`. Then I delete the getter blocks and pass `discoveryResult` straight to `pairAppliance` and `connectAppliance`. `serialNumber` stays a getter returning `pseudoVib`, because it has no matching parameter name.

The `PairingDiscoveryInfo` members have also changed. The tracking map now comes from `toParameters()` rather than `getTrackingParameters()`, and the tracking builder is exposed as an `appInfo` property rather than `getTrackingUtils()`. I rename the override and the `super<PairingDiscoveryInfo>` call. I keep the existing behaviour of casting the inherited map to `MutableMap` and putting `PAIRING_TYPE` as "BT" or "SAP" depending on `isBluetooth`. The comment already says this relies on the inherited map being mutable. I leave that cast as it is and do not reshape it here. `appInfo` simply returns `trackingUtils`.

The bindings helper now exposes `subscribeBindingOn` with the same argument order: the observable, the callback, and the subscribe and observe schedulers. So every `bindings.bind` call becomes `subscribeBindingOn` and keeps `backgroundScheduler` for both. That covers the service-state subscription, the live wifi list after the SSID scan delay, the validity binding that feeds `shareCredentialsPending`, and the `wifiNetworks` observer. The shared extension is now called `not`. Rather than touching every call site, I import it under the alias `negate`. The redaction helper is now a plain function, so the IPv6 prefix warning becomes `redact(ipv6PrefixSize.property.get())`. It still falls back to a prefix size of 0 when parsing fails.

The two hint-text lambdas put `resourceHelper.getString` on one line and the argument list on the next. Kotlin does not continue a call across that line break, so the `if` branch is not a `getString` call at all. I join each onto one line, so the IPv4 and IPv6 validation labels show only while the matching automatic toggle is off and the value is null otherwise.

The fragment changes with this. Its `stepBaseViewModel` is probably no longer an override, `isBackButtonEnabled` becomes a function returning false, and it also moves to `subscribeBindingOn` and the renamed continue-button binding. Other implementers of `PairingDiscoveryInfo`, and callers of the old tracking accessors, still need a look so they line up with `toParameters` and `appInfo`.

A test should pin down several things. `toParameters()` contains `PAIRING_TYPE` "BT" when `isBluetooth` is true and "SAP" otherwise, alongside the inherited entries. With Bluetooth, `pairAppliance` receives the exact `discoveryResult`; without it, `connectAppliance` does. `vib` defaults to `discoveryResult.vib` when not passed, and `serialNumber` returns `pseudoVib`. The IPv4 and IPv6 hint values are null when automatic addressing is on and the label strings when it is off.